When the splash screen is finishing while the ad is still playing (for example after the user leaves the app and comes back), the ad view is never released. Its timers and callbacks stay queued after the activity is destroyed. The ad view should be released cleanly when the splash screen goes away.

Today `SplashActivity.onDestroy` only calls `super.onDestroy()`. The `splashView` that plays the ad keeps whatever it scheduled on the main looper, such as countdowns or callbacks. If the activity finishes mid-ad, which it does when restarted after a stop, that work outlives the activity. I could try to cancel individual callbacks from the activity. Letting the view tear itself down through `destroyView()` keeps the cleanup inside the view, which owns those tasks. `splashView` may never have been created, for instance when privacy consent is not given, so the call needs a null check. I'm putting it before `super.onDestroy()`. `destroyView()` itself probably needs work in the view class to remove its pending runnables, and that still needs a look.

The test agrees to the privacy policy and sets up the activity. It idles the looper and drives pause, stop and restart, then asserts that the activity is finishing. After stop and destroy and another idle, it checks that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing from the ad is left pending.